The screen for editing user info (declaration, nickname, profession) calls methods on its lifecycle and on the IM manager that are unclear and probably do not match the public APIs, so it likely fails to build. It should attach its repository to the lifecycle, detach it on destroy, and reconnect IM with a new token the server returns.

In initData the activity creates an AppApiRepository and passes it to getLifecycle().c(...). In onDestroy it passes the same instance to getLifecycle().g(...) before super.onDestroy. These one-letter names are unclear. The standard Lifecycle methods for this are addObserver and removeObserver, so I'll call those with the same instance in the same places. I still need to confirm that AppApiRepository implements LifecycleObserver. When the server returns a new Rongyun token, the code stores it with setRong_Token and then calls RongImManager.getInstance().reconnect(). I'll replace that call with connect(null). Before doing so I need to check two things: that connect accepts a null callback, and that it reads the token from SharedManager. The store must still come before the connect call so the connection uses the new token.

Keeping reconnect looks wrong because it probably doesn't exist in the manager's current API. Many sibling activities have the same c/g pattern, and some also have obscure refresh-listener imports, so they need the same cleanup. A test should cover three things: the observer is added in initData and removed in onDestroy, a returned token is saved before connect runs, and type 0 matches no case.